Use cases such as the launchpad-articles one are public SDK classes, even though they are internal plumbing. Their ready mappers also accept untyped lists (`List<*>`), so consumers get no element type and must cast. We want these use cases hidden from the SDK's public surface, and we want ready results to carry properly typed article previews. That way, mismatches show up at compile time instead of being cast blindly.

Right now GetLaunchpadArticlesUseCase is a public class. Its LaunchpadArticlesReadyMapper implements `Function<List<*>, GetLaunchpadArticlesStatus>` and wraps whatever list arrives in GetLaunchpadArticlesStatus.Ready. Because of that, nothing ties the element type to the article preview domain type. This is the same loose pattern as the body-metrics, onboarding and symptom-suggestion paths. I'm tightening all of them together. The mapper will take `List<ArticlePreview>`, which means importing ArticlePreview from the domain response package. The class itself becomes internal, so the use case stops leaking out of the module.

Adding a runtime element check inside the mapper would be the other option. I prefer compile-time typing because the mapper is only a pass-through. For this to compile, the HealthManagementGateway call feeding the map probably needs to emit `List<ArticlePreview>`, and GetLaunchpadArticlesStatus.Ready must accept that type. I still need to check both, along with any dependency-injection module or test outside this module that references the class. A test should confirm that a list of previews comes back as Ready with the same contents, including an empty list. It should also confirm that errors still go through LaunchpadArticlesErrorMapper.